Our Volley requests pass a bare 0 as the HTTP method when constructing JsonEntityRequest. Readers have to remember, or trust a nearby comment, that 0 means GET. The method should read as an explicit GET at every call site so the intent is obvious and harder to get wrong.

In this fragment, two requests are built as JsonEntityRequest(0, url, null, listener, callback, tag): the patient labs request mapped to LabResults, and the lab notes request mapped to LabNotesResponse. Volley's Request.Method.GET is the constant for 0, so both are GETs. That is only clear to someone who knows the mapping. Elsewhere the same pattern carries comments like "method 0 is GET", which shows the number alone isn't readable.

I'll pass Request.Method.GET and import com.android.volley.Request. That is the library's own constant, so adding a local constant or comment would be redundant. The value is unchanged, so the URLs, null bodies, mapper classes and executeIfConnected calls behave exactly as before. The same replacement belongs in every other JsonEntityRequest call that passes 0. Some of the stale "0 = GET" comments could probably be dropped afterward. The value doesn't change, so existing behaviour tests are enough, and a compile check across all touched files covers the new imports.